In the recording settings screen, once the sharpness setting has changed, a later FPS choice made by the user can fail to stick. It is treated as the recorder's automatic pick, so it is neither saved nor applied. Any FPS the user picks after a sharpness change should be saved and used by the recorder.

SettingActivity raises isAutoSetFPS while a sharpness change is applied, so that the first FPS button the recorder checks is not saved as a user choice. The flag is probably lowered only in the checked-change handler, when an FPS button actually turns on. When the sharpness change leaves the FPS the recorder picks already checked, no button changes. The flag then stays up and swallows the user's next FPS tap. The 24 FPS case fits this: after high sharpness, recorder.fps is 24.

I'll lower isAutoSetFPS at the end of refreshVideoFPSView, after its switch over the FPS buttons. Then the flag is cleared whether or not a button changed. I'll also update the field comment to say this. In the RecordScreensTest settings test, after choosing high sharpness and asserting that recorder.fps is 24, I'll check the 15 FPS button. The test should then see 15 in CCRecordConfig.getVideoFPS and in recorder.fps.